Releasing the audio output manager leaves its background audio thread running and waiting, so it can outlive the manager and keep touching released outputs. Separately, fetching sync info for a video can return the wrong output's info or nothing at all. Both should behave correctly.

In the sync-info getter, `longCache` is assigned from `videoId` only inside a conditional block, but the map lookup in `mTpAudioOuts` uses `longCache`. When that condition does not hold, the lookup probably uses a stale key from an earlier call, which yields another video's sync info or null. Looking up by `videoId` directly is the simplest fix. I keep the caching assignment as it is, since other code may still rely on it. A test should call the getter with two different ids in a row and check that each returns its own output's info.

`release()` only iterates the outputs and never stops `audioOutThread`. When all outputs are idle, that thread parks on `mCondMutex4Data`, and with an empty map it waits with a `Long.MAX_VALUE` timeout, so interrupting it alone might not wake it. My plan is to interrupt it, call `condVarSafeSignal()`, join it, and then null the field, all before tearing down the outputs. There is a race: the signal could arrive before the thread starts waiting. To cover that, the idle branch also checks `!isInterrupted()`, so an interrupted thread skips the wait. If the caller of `join` is itself interrupted, I restore its interrupt flag rather than swallow it. A test should call `release()` while all outputs are idle and assert that it returns and that the thread has terminated.